Opening the intro premium page should raise its stored show count by one each time, with the first showing saving 1. Today the counter cannot even read the stored count, because the main view model's status store is private, so the count is never tracked.

Right now incrementIntroPageShowCount reads the count through viewModel.dataState.value, casts the result to a nullable SwitchStatusDao and then calls getStatus on it. In MainActivityViewModel, though, dataState is a private SwitchStatusDao injected through Koin. It is not a state holder, so there is no value to unwrap, and this top-level function cannot reach it at all. LowPlanIndexSync has the same problem with its plan-index reads. Both call sites need dataState to be public on the view model. Then they call getStatus on the DAO directly and drop the cast and the extra safe-call. The view model also gains a switchStatusDao getter for the same object, but I'll use dataState so both helpers read the same way.

The fallback stays the same. A missing entry, or an entry whose status is null, counts as 0L, so the save writes currentCount + 1 under INTRO_PREMIUM_PAGE_SHOW_COUNT. A test should check two cases: with no stored entry the function saves 1, and with a stored count of n it saves n + 1.